The reviews deep link is meant to open the signed-in customer's review list, loaded over GraphQL. The review screens cannot reach their dependencies from the application, though, so the list has no repository to draw from. The application should supply the review screens with what they need, built from its existing graph and shared for the life of the process.

DormeVanApplication already implements AppComponentProvider and GraphComponentAccessor and holds appComponent, which getComponent returns. The review module's page components are created from a ReviewComponent through their factory, and they take the repository from its coreComponent. Nothing in the application hands out such a component. I will have the application implement ReviewComponentProvider and return a single ReviewComponent built from appComponent. Building a fresh component on each call would create a new CoreComponent and a new lazily built repository every time. The shared state would then be lost, so I keep one instance in a field.

I create it lazily inside a synchronized reviewComponent() method. That way appComponent is set before first use, and two threads cannot each build a copy. A Kotlin lazy delegate is not available in this Java class, so a plain null check under the lock is the simplest option. The Robolectric test probably needs to pin down the end result: after signing in and opening the activity from DeepLinkAction8, the list shows two items. The unrated meal comes first, then the published 9/10 review with its description.